The news UI code imports common library types under aliases. Some aliases read as if they were something else: ZonedDateTime as DateTimeConverter, EpoxyController as ModelController, Observer as ChangeListener. Others are unclear names like ej3 and u61. Readers have to translate each alias back to the real class. The code should use the real library names so it reads plainly and matches the documentation.

In this builder, ZonedDateTime is imported as DateTimeConverter and EpoxyController as ModelController. The class implements (ModelController) -> Unit, and invoke takes a ModelController. Instant and ZoneId are already imported under their own names. The other news files have the same habit: aliases such as HtmlParser, SystemZone and ViewModelFactory for javax.inject.Provider, and unclear short names like ej3, u61 and xi3. Nothing breaks, but each alias hides which library type is meant. I drop the `as` clauses and use the plain names. The function type becomes (EpoxyController) -> Unit. Behaviour does not change, because aliases only rename.

The edge case is a name clash. If two imported classes share a simple name, an alias would be needed. Among the aliases I am removing, none overlaps another import. I still need to check the other files that change alongside this one. In this file I also need to find every remaining use of DateTimeConverter and ModelController further down, or compilation fails. A successful compile is the real test, since the runtime does the same thing.